The rule engine's default namespace implementation no longer builds against the rest of the app. Its imports and calls still point at old locations and names: the assertion helper, the circle join source, the start-goal helper, the random reminder time provider, the reminder and skill-level repositories, several repository and ritual-creator methods, and the date-time setup check. Those have all moved to the app packages or been renamed. The namespace should compile against the current types and calls, and its rule actions should keep the behaviour they have today, because rules depend on them.

The namespace implementation is the glue between rule actions and app code. Today it pulls in the old `assertions.Assertions`, `circles.JoinSource`, `managers.StartSkillGoalHelper`, `remindertime.RandomReminderTimeProvider`, `repository.ReminderRepository` and `repository.SkillLevelRepository`. It calls methods like `getById`, `findByTag`, `findCurrentByDravoVioId`, `findRitual`, `createRitual`, `applyLordeRen` and `applySkillLevel`. The app side now lives under `app.*`: the start-goal helper in `app.dailycheck`, the reminder time provider in `app.reminder`, and the repositories under `app.repository`. The method names have changed as well. The goal is to point every reference at the current type and method, not to change what any action does.

Most edits are direct swaps. `deactivateAllAlarms` takes the reminder manager's repository as a `ScheduleRepository`. `saveSkill`-style flows use `findInProgressGoal` for the current level of a track. Ritual lookups use `findById` and `findByKey`. `findByKey` still receives the tag with spaces stripped first. The circle join paths pass `CircleOrigin.UNKNOWN` where they passed `JoinSource.UNKNOWN`, with the same silent and non-silent flags as before. The state check moves to Guava's `Preconditions.checkState`, keeping the message about Challenge SkillTracks. I am assuming the old assertion threw in the same way, and that is worth confirming.

`startGoal` needs the most care. The helper now exposes a `GoalRepository2`, a `RitualResolver`, and a `UserStorage` in its `defaultRitualProvider` slot. So the level comes from `findByUid`, and the ritual from `resolveFor2`. A missing ritual for a CUSTOM goal is rebuilt with `createRitualFromConfig(getLastChallengeRitual())` rather than from a generic default ritual. The two ritual-creator calls become `addLordeRenHabits` and `removePreviousSkillGoals`. Their names suggest they are the current forms of the old apply calls, but I still need to read them to be sure the order and effects match. The guard structure stays the same. Only an UNLOCKED level does anything, a missing ritual for a non-CUSTOM type throws, and `ritualOptional.get()` still throws if recreation yields null.

Date handling has flipped roles between `AppDateTime` and `DateTimes`. The old `DateTimes.checkInitialized()` becomes a `RuntimeAssert.assertNonNull` on `AppDateTime.provider`, with a message saying initialize must be called first. The start day becomes `AppDateTime.adjustToDay(DateTimes.now())`, passed to `scheduleSkill`, which replaces `startSkillLevel`. In `updatePastRitualSuccessStat`, today comes from `DateTimes.now()`. The nearby comment still says the method uses AppDateTime, not the rule clock. It probably needs a look once I confirm which clock `DateTimes.now()` reads now.

Other files must move with this one. The namespace's dependency holder and the interaction component supplier import `StartSkillGoalHelper` and `RandomReminderTimeProvider` from their new packages. The helper itself becomes a plain final class in `app.dailycheck` with public fields that this file reads directly. The reminder time provider becomes an empty class in `app.reminder`, since its holders only pass it along. The DI wiring that builds the helper probably needs a check that it supplies a `UserStorage` and a `RitualResolver`.

Tests should pin the behaviour that must not drift. `startGoal` should do nothing for a non-UNLOCKED level. It should throw for a missing ritual on a non-CUSTOM goal, and recreate from the stored challenge ritual for CUSTOM. It should fail the initialization assertion when `AppDateTime.provider` is null. For `updatePastRitualSuccessStat`, `days = 3` should write three days and zero should write none. Joins should be issued with an unknown origin. A tag with spaces should resolve to the same ritual as the tag without them.